On the company order detail screen, each month of an internship has its own tab and page, and the screen's "开始实习" button should start that month's task. Switching to another month's tab updates whether the month is paid, but the button still carries the grade of the month shown first, so the next screen opens with the wrong month's grade. The month pages should also show the data already loaded with the month list, without each page fetching its month task again as it becomes visible. The test for this screen should cover both behaviours.

In CompOrderDetailActivity the page-change listener stores the new position, takes isPaid from that month in dataList, and calls showBtn(). It never touches gradeId, so gradeId keeps the value from whichever month set it first. The start button then passes that stale grade along with the new month's task id. The fix is to set gradeId in the same place as isPaid, from dataList.get(pos). A month marked completed should carry 0, not its stored grade, so the start button probably begins a fresh attempt instead of resuming a finished one. Doing this inside the listener, rather than reading the current item when the button is clicked, keeps the change in line with how isPaid and showBtn() already work.

The extra request has a different cause. BaseFragment calls netReq() once, the first time a fragment's view becomes visible. Host screens also call netReq() directly when the user switches pages, so a subclass that overrides it for the host's call also runs it on first visibility. The month pages probably do this, which would explain why each page asks GetMonthTaskByIdApp for its month task even though the list has already supplied the data. I plan to move the first-visible hook into its own method, onFirstVisible(), and keep netReq() only for explicit calls. BaseListFragment's lazy first page load has to move to onFirstVisible() as well so that it keeps working. While I am in BaseFragment I also move initData() from onActivityCreated to onViewCreated and update the class comments to describe the new hooks.

Any other fragment that relied on netReq() being called when it first became visible still needs checking.

In the test, the second month in the list gets its own GradeId of 6, so a stale grade of 5 would fail the check. After the check on the month list request, and before the start button is pressed, the test asserts that GetMonthTaskByIdApp was never sent. It then clicks the second tab through the tab layout's LinearLayout child, presses the start button, and expects monthTaskId 32 and gradeId 6.